Items made from borrowed goods lose their link to the loan. This covers crafted, smelted and stonecut results, and block or mob drops taken with a borrowed tool. That lets borrowers launder loaned value into clean items. Derived items should carry the source loans. The test fixture also needs a way to inspect what actually dropped.

The test fixture in Host can join players, run commands, read chat back and tick the server. It has no way to look at item entities that land in the world. The new taint tests break an ore and kill a zombie while holding a borrowed sword, then assert that the drop carries the sword's loan ids. For that they need the dropped stack itself. The block and entity drop mixins mark the stack at HEAD, before it becomes an item entity. So the stack on the ItemEntity is the one to check.

I'll add a small helper that takes an Item. It walks server().overworld().getAllEntities(), keeps the last ItemEntity whose stack is that item, and returns the stack, or null if none is found. I rely on "last" because earlier tests may leave old drops of the same item in the shared world. This probably assumes iteration order follows spawn order, which I should confirm. It only searches the overworld. Returning the live stack rather than a copy is fine for reading marks.